Sending the SMS verification message goes to a messaging server whose address is written directly into HttpEnviarSMS. Changing the server for a different build or environment means editing the code. The messaging base address should come from the build's configuration, the way the other service endpoints are moving to.

Right now HttpEnviarSMS builds its URL from a fixed https host, then "/services_msg/api/mensaje/", then urlSMS, then a trailing slash. That URL is handed to the Retrofit builder. Other connection classes such as HttpGetParameters and HttpConsultarVuelos are switching to a base address read from the app.properties asset through Utilitario.readProperties. So I'll read a URL_MENSAJERIA key the same way, using ioContext, and append the same path. The path and the urlSMS suffix stay as they are. Only the scheme and host move into configuration. This matches the approach those siblings take, and it is better than a build constant because the asset can differ per flavour without touching code.

Edge cases matter here. readProperties returns empty properties when the asset can't be read, and a missing key gives null. The URL would then start with the literal "null", and Retrofit probably rejects it. The call sits inside the existing try, and I still need to check what that try catches. Whoever prepares app.properties must add URL_MENSAJERIA with no trailing slash, because the path already starts with one. A test should check that a configured base produces exactly base + "/services_msg/api/mensaje/" + urlSMS + "/". It should also check what happens when the key is absent.